Blobs and schema documents can't be loaded from storage. The node lookup has no case for blob records or for schema documents, so they fail with error 104, "No node of kind …". Libraries also can't create blobs. Both node kinds should load as proper nodes so blobs and catalogs work.

Today NodeRegistry maps a record's kind to a node class by switching over the kind constants, ending at LIBRARY = 14. BLOB (10) falls through to the default, which throws MinetraException 104. The comment there says BlobNode waits on the index layer. There is no kind at all for schema documents. Now that BlobNode exists, and SchemaBase creates its records with NodeRegistry.SCHEMA, the registry has to resolve both kinds. Otherwise every reload of such a record fails.

I'll add SCHEMA = 15 after LIBRARY, so no existing stored kind value changes meaning. The switch gets cases that build SchemaDocument and BlobNode from page and slot, like the other kinds do, and the outdated comment goes. Unknown kinds still hit the 104 error. Other files also need changes: Library2.createBlob, BlobSerializer's extras, and the catalog. A test should create a blob and a schema document, look each one up again by page and slot, and check that it comes back with the right class.